The subscribe-audio detail activity is still written against the old names for several shared pieces. These include the analytics tracker, the database manager, the favorite presenter and its view callback, the entity helper, the audio bean, the status-bar helper and a logging call. The rest of the app has moved to the reorganised analytics and common modules, so this screen no longer fits with them and probably will not build. I want it brought in line with the current modules. Every tracking event, favorite action, navigation and log message should behave exactly as before.

Today this activity reports everything through `EventTracker` from the `core.track` package. That covers the read timer begun in `initView` and `onResume` and ended in `onPause`, the media-read event with its `SensorInfo`, the click events and the favourite and share events. It implements `ActivityFavoriteCallback` and drives favoriting through a `FavoritePresenter`, which is built with the audio id and the type code 500000. It opens article details and formats comment counts through `EntityHelper`. It reads `AudioBean` out of view tags and out of `updateAudioDetail`. It imports `StatusBarUtils` from a `utils.statusbar` package and logs the downloaded file path through `com.baiiu.a.a_2.e`, a call whose name says nothing clear about what it is.

The other screens touched alongside this one, such as the found feed, the invest project detail and the video detail, now import `SensorTracker` from `com.ixratia.analytics`. They import `StatusBarUtils` from `module.immersive`, so the old packages are probably gone or on their way out. The need is plain consistency: this screen must point at the same types everything else uses. It is not a behaviour change.

I want to keep this a pure rename. Wrapping the old names in shims or adding adapters would keep two vocabularies alive. The code already shows where each old thing lives now. `DatabaseManager` moves to `data.db`. `ActivityFavoriteCallback`, `EntityHelper` and `FavoritePresenter` become `CollectView`, `ContentHelper` and `CollectPresenter`. `AudioBean` becomes `RawAudio`. The file-path log goes through the app's `Logger` widget. Every `EventTracker` call maps one-to-one onto the same method name on `SensorTracker`: `trackTimeBeginMediaRead`, `trackMediaRead`, `trackClick` in both its one-argument and two-argument forms, `trackFavourite`, `trackMediaShareClick`, `clickAudioDetailDownload` and `trackTimeEndMediaRead`. I should still check that each of those signatures exists on the new class with the same parameter types.

Several edge cases have to survive the swap. The `instanceof` checks on view tags must switch to `RawAudio` everywhere, in the text click, in the share click and in the share-info refresh where the comment still names the type. If one spot keeps the old class, the check silently fails and the click does nothing rather than crashing, so it is easy to miss. The class-level `implements` clause must name `CollectView`, because `collectPresenter.attachView(this)` depends on it. The `DotManager` import in `core.stat.dot` and the `StatusBarUtils.ImmersiveCallback` interface stay in use. I need to confirm that the immersive `StatusBarUtils` still declares `ImmersiveCallback` with the same method. The download branch only tracks when `AudioPlayer.getAudioId()` is not -1L, and that guard stays as it is.

Beyond this file, any interface method that `CollectView` requires must match what the activity already overrides from `ActivityFavoriteCallback`. I need to check that, along with whether `AudioDetailView` and the `updateAudioDetail(RawAudio, int)` override line up with the presenter contract after the bean rename. Other callers of the old names elsewhere in the app need the same treatment, and those are part of this broader move.

For verification, the main bar is that the module compiles. Beyond that, a test or a manual check should confirm four things. Opening the screen fires the media-read event with content type "audio" and the audio id. Pausing ends the read timer with the entity id. Tapping favorite calls collect or uncollect and tracks the inverted activated state. Tapping the article text with a `RawAudio` tag opens the detail through `ContentHelper`. A check that the event names sent are unchanged, for example "click_audiodetail_comment" and "click_audio_timing", would catch any slip in the mapping.